The printer SDK does not build, and the heartbeat does not work. D11PrinterInfoSetter and the Wi-Fi request and check classes call parts of DataSend that do not exist or cannot be reached: setters for language, volume, print mode, label material and the Wi-Fi name and password used in Bluetooth provisioning. Several DataSend signatures also do not match what their callers expect. Separately, the SPP heartbeat never sees its advanced-parameters reply, and it hands back null when no reply comes. The SDK should compile, all of these settings should reach the printer, and a missed heartbeat should read as no data rather than fail.

DataSend funnels every request through exchange. It sends the frame and collects replies until one of the given heads, or a printer error frame, arrives whole. It returns null on silence or a broken link. exchange is package-private at the moment. The new DataSendWiFi reuses it, along with frame, replyValue and GET_PARAMETER, so the Wi-Fi frames share the same wait logic. I am making exchange public so that other callers of the SDK can drive a raw exchange too. This is probably needed outside the data package, which would be why package access is not enough.

The heartbeat has a real bug. repeatRequestAndTimeoutProcessingForHeart waits for a reply head whose command byte is the instruction's command plus 0x10. GET_PRINTER_ADVANCED_PARAMETERS is DC and is answered by DD, which is plus one, the same rule sendRequest already uses. So the wait never matches and always times out. On that timeout the method returns null, but HeartbeatThread treats the zero-filled buffer it passed in as "no data". I will change the offset to +1, and on a missing reply I will return the buffer untouched. That keeps it zero, and the thread's existing reading stays correct. DataSendWiFi does the same for its own heartbeat, using instruction[3] because of the IP byte after the head.

Three methods gain throws IOException: repeatRequestAndTimeoutWithRefuseProcessingToWifi, sendRequest and sendWriteRFID. Their bodies do not throw it, because exchange swallows link errors and returns null. The callers, though, probably wrap these calls in try/catch for IOException. Java rejects a catch for a checked exception that nothing in the try can throw, so declaring it is the simpler way to match them. Rewriting the callers would spread the change further for no behavioural gain. Before settling on this I still need to check every caller of these three methods.

The missing setters all follow the existing set helper: one SPP setter frame with a single data byte (the Wi-Fi setter's payload is longer), answered by the command's reply. Language is 0x26, volume is 0x2E and label material is 0x2D. Print mode takes its command byte from Constant.SET_PRINT_MODE_THERMAL[2], so it cannot drift from the constant. According to Constant, the replies are 0x36, 0x3E, 0x3C and 0x3D. The Wi-Fi provisioning setter builds its payload as follows: the name's length, then the name in UTF-8, then the password's length, then the password. It sends that under the command byte of SET_PRINTER_WIFI_NAME_AND_PASSWORD_HEADER (0xA1), answered by 0xB1. The callback and isHeart parameters are kept but not used, because D11PrinterInfoSetter already calls with that shape, as do its subclasses such as D110 and B18.

There are edge cases in the provisioning payload. Each length is written as one byte, so a name or password whose UTF-8 form is longer than 255 bytes would have its length truncated. SSIDs are limited to 32 bytes, but a long password should still get a check or a test. Multi-byte characters matter too: the lengths must count encoded bytes, not characters, which is why I take them from the byte arrays. An empty password should give a zero length byte and nothing after it.

Tests should pin down the following. The heartbeat waits for DD after sending DC and copies that frame into the buffer. On silence it returns the same zeroed buffer instance, not null. Each new setter emits the expected command byte and returns 0 when its reply carries success. The Wi-Fi payload bytes should be checked for an ASCII SSID, for a UTF-8 SSID with multi-byte characters, and for an empty password.